FilterDescriptorLookup refers to the filter descriptor type by a dollar-sign name, FilterMapTable$FilterDescriptor. That name is not valid Java source for a nested class. The lookup should use the proper nested type, FilterMapTable.FilterDescriptor, so the file compiles against the filter table model like its neighbours do.

Today resolve walks this.preset.filterDescriptors, casting it to a List of FilterMapTable$FilterDescriptor and iterating until it finds a descriptor whose id matches filterId. The behaviour is fine, but the type name is not. The model now defines FilterDescriptor as a public static nested class inside FilterMapTable, so source code has to spell it FilterMapTable.FilterDescriptor. The dollar form would only resolve if some top-level class literally had that name, and that will not line up with the nested type. I will import FilterMapTable, which the qualified references need, and also the nested class, the same pair of imports CsrFileUtil gets. Then I will rename the iterator's generic type, the cast and the loop variable.

The loop logic stays as it is. I could swap the loop for the new FilterDescriptor.find helper, but that would widen a rename into a behaviour change, so I will keep it for separate work. The other callers, such as ActionRunnable4, ProtoRegistry and CsrFileUtil, need the same rename. A test should check that resolve still returns the matching filter's value for a known id and handles a missing id the same way as before.